Three things on the profile screens are wrong. On my own profile the Follow button still shows next to Edit Profile, though I can't follow myself. If I tap one sport chip and then another before the first sport's trainings have loaded, the list stays on the first sport instead of showing the one I picked last. And the Change Password button on the profile edit screen seems to do nothing, so the only way to change a password is unreachable from the app. Own profiles should hide Follow, the list should always match the selected chip, and the button should open the password screen.

In UserFragment, the branch that runs when the viewed user is the signed-in user makes btnEditProfile visible and gives it a click listener, but it never touches btnFollow. So the Follow button keeps whatever visibility the layout gives it, which is probably visible. Hiding btnFollow in that same branch is the smallest fix. In ProfileTest, the own-profile check should assert that btn_follow is GONE next to the existing check that btn_edit_profile is VISIBLE.

The trainings problem comes from how loadTrainings is guarded. Its comment says a call made while any trainings request is running is dropped, not queued, and the loadNow flag enforces this. Tapping the running chip starts a request. Tapping the cycling chip right after calls loadTrainings again, but loadNow is still set, so that call is dropped. When the running reply arrives it fills the list, and nothing ever fetches rides. I could queue pending calls or cancel the in-flight request, but either would rework the drop-not-queue design the comment describes. The lighter fix keeps dropping calls. When a reply completes, onRequestComplete compares the reply's sport with the sport selected now, and if they differ it loads again. Several quick taps then end in at most one extra request, for whichever chip is selected last. I also need to update the comment on loadTrainings so it states this rule.

The change-password button needs a click listener in ProfileEditFragment that starts PasswordEditActivity through its start intent. The current password test builds PasswordEditActivity directly with Robolectric, so it passes even though no button leads there. I'll change it to open the own profile, click btn_edit_profile, wait for ProfileEditActivity, click btn_change_password, and wait for PasswordEditActivity. The existing checks for matching passwords and staying signed in then run on a screen reached the way a user reaches it.

The new sport test needs some care. Ann gets two running trainings and one ride, all timed within the last couple of hours. The sport chips in trainings_count_block are built 200 ms after the summary arrives, so the await loop advances the main looper by 200 ms on each check until there are two chips. Running has more trainings, so I expect its chip to come first, and the test depends on that order. It taps chip 0 and then chip 1 with no idling between, so the second tap falls while the running request is still open.

The test should then pin down two things. The list, not counting header views, holds exactly one row, and that row's Track has sport BICYCLE. A fix that only reloaded after a delay, or that showed running, would fail one of these.